The bitmap-handle registry class in the belvira package is named ltkrn_2. The numeric suffix is unclear and makes the kernel entry point awkward to find and call. It should be renamed to plain ltkrn, and every user (ColorSeparateCommand, RasterImage, Ltimg, LtimgColor, HistogramCommand) should refer to it by that name, with behaviour unchanged.

Today ColorSeparateCommand allocates one handle per output plane with ltkrn_2.AllocBitmapHandle. It passes the handles to LtimgColor.ColorSeparateBitmap and frees every one of them in a finally block through ltkrn_2.FreeBitmapHandle. The same class backs RasterImage's page list, Ltimg.bitmap, LtimgColor's plane lookup and HistogramCommand's bits-per-pixel, high/low-bit and grayscale queries. I want one clearly named kernel class, so I am renaming ltkrn_2 itself to ltkrn. The other option, keeping ltkrn_2 and adding an alias or wrapper, would leave two names for one static handle map, and that invites confusion.

Only the references change. The allocate/free pairing and the success-or-failure freeing in the finally block stay exactly as they are. Every import and call site has to move in the same change, or compilation breaks. I still need to search the project for any remaining ltkrn_2 mentions. A test should check that color separation still yields the expected number of planes, 4 for CMYK and otherwise 3, and that RasterImage clone and dispose still work.